The settings bottom sheet for Dallanex asks for the phone-state and activity-recognition permissions and also reopens its banners after the user returns from the system app settings. All three flows are matched on bare numeric request codes written inline. This makes it hard to see which code belongs to which flow. The same values can also drift from the codes used elsewhere in the app, and then a result is silently ignored and a banner stays wrong. The sheet should use the project's shared request-code definitions, so every permission and settings round-trip is matched the same way everywhere.

Today the fragment handles three round-trips, each keyed by a hardcoded integer. Tapping the activity banner calls requestPermissions for ACTIVITY_RECOGNITION with 104. Tapping the phone banner does the same for READ_PHONE_STATE with 103. Both take the request path when the permission has never been requested or when shouldShowRequestPermissionRationale is true. Otherwise they fall through to launchAppSettings. onRequestPermissionsResult compares against 103 and 104, and for 104 it also checks for Q or higher. It then reads the grant back with checkSelfPermission, records the requested flag through SharedPrefWrapper, and toggles the banner. onActivityResult compares against 454 and rechecks both banners.

The problem is that these numbers sit in the fragment with nothing tying them to the rest of the app. The sending and receiving sides only work because the same literal is typed twice. The 454 check only works if whatever launchAppSettings starts for a result uses exactly that number. The project already has a constants object, AppConsts, that holds request codes. So the fragment should use AppConsts.ACTIVITY_RECOGNITION_PERMISSION, AppConsts.READ_PHONE_STATE_PERMISSION and AppConsts.SETTINGS_REQUEST, and not define its own. I need to confirm those three names exist there, since nothing else is meant to change alongside this.

I could add private constants in a companion object here. That would fix readability but not the drift, because other screens probably request the same permissions, and the settings return code has to agree with the launcher. The shared object is the better choice. I also keep the existing structure as it is: both branches that call requestPermissions, the Q guard, the isNotEmpty checks, and reading the grant via checkSelfPermission instead of grantResults. The change is purely a matter of identity, not behaviour.

The main edge case is value mismatch. If AppConsts holds numbers other than 103, 104 and 454, behaviour still stays consistent inside the fragment, because both sides switch together. The exception is launchAppSettings. If it still passes a literal 454 to startActivityForResult while SETTINGS_REQUEST differs, returning from settings would stop refreshing the banners. I need to look at that method and make sure it uses the same constant. The comment above onActivityResult still mentions 454, so I should check that it still matches the constant's value.

A second point is collision. Fragment requestPermissions codes are routed back to the fragment, but if the host activity or another fragment uses the same shared constant for a different purpose, results could be confused. Sharing one definition lowers that risk, because the codes are assigned in one place where duplicates are visible. I should still glance at AppConsts to be sure these three values are distinct from each other and from other codes.

For tests, I'd pin down the following. A call to onRequestPermissionsResult with the phone-state constant and a granted permission hides phoneDisabled and stores the requested flag. A denied permission leaves the banner visible. On Q and above, the activity-recognition constant does the same for activityDisabled. A call to onActivityResult with the settings constant triggers both visibility updates, and an unrelated code does nothing. I'd also test that tapping each banner requests with the matching constant, so a future edit cannot split the sender from the receiver.